Every model's updateWithData has to cast the result of castToString and castToInt back to String or Integer. Category, Event, Coordinate, Media and News repeat this on nearly every line, and screens cast items from an event's place list the same way. The casts are noise and hide type mistakes until runtime. The helpers should return the right type so parsing code reads cleanly, with the same results.

In Category.updateWithData, each field is read through castToString or castToInt and then cast by hand. That includes id, order, the English name and description, and iconPath, plus the Vietnamese name and description that go to setLanguageDataWithKey instead of fields. These casts are probably needed because the helpers return a loose type. I could add typed wrapper helpers next to the old ones, but that would leave two ways to do the same thing. I prefer to give the existing helpers precise return types in the shared base class, which still needs a look, and then drop the casts at every call site. The same goes for Event, Coordinate, Media and News, and for the place-id casts in ListProductViewAdapter and EventFragment, which need the place list to be typed as strings. Coordinate's castToFloat results keep their Float casts for now.

Runtime behaviour should not change. A missing key still falls back to the passed-in default. The no-default overloads still feed setLanguageDataWithKey and the enum lookups such as getMeDiaType and getNewsType, so I need to check that a possible null result is handled the same way as before. A test should parse a Category JSON with English and Vietnamese keys and confirm that the field values and language data match the current output, and that absent keys keep the previous values.